The store category list page uses its own store-specific "load more" footer. Other list screens use a different footer. The paging footer should look and behave the same on every list screen, so this page should use the shared footer that the other screens are moving to.

StoreListClassfiyActivity sets its adapter's load-more footer to a StoreListLoadMoreView instance and then calls setHideLoadMoreEnd(false), so the end-of-list state stays visible. Other screens have their own footers: the dynamic store list and store search use the same store-specific view, and the daily meals collection uses a separate common view. I want a single shared footer, CustomLoadMoreView in the common customized-view package, and I will point this screen at it with a new import.

I keep the setHideLoadMoreEnd(false) call and the empty-view setup as they are. I am switching every caller of the old footers rather than styling the store footer to match, because keeping several near-identical classes is how they drift apart. The store-specific class probably becomes unused afterwards, so I need to check for other callers before deciding whether to remove it. To test, load pages on this list until the end and confirm the loading, failure-with-retry and end states all render with the new footer.